The shop page test follows the details tab through the photo grid and the map link, but it never checks what the user sees once there. Nothing confirms that the average-rating stars in the shop details are filled to match the shop's average. Nothing confirms that the photo viewer, opened on the second of two photos, shows its position. Nothing confirms that the address page shows the shop's name as its title. These screens could break without the test failing, so the test should check each of them.

The test opens the shop details fragment and checks the promotion texts. It clicks the second grid photo and checks the intent extras: `image_index` 1 and two `image_urls`. It then starts `ImagePagerActivity` and discards the activity. The map click is handled the same way: the extras are checked, `ShopAddressActivity` is started, and nothing on the started screen is inspected. So the test only proves that the intents are built correctly, not that the target screens display anything.

I want three checks on visible output. First, the `shop_average_rb` rating bar in the details view should show as many stars as the average, all filled. For this fixture that means `getNumStars()` is 5 and `getRating()` is 5, within a small float tolerance. I am inferring that the fixture's average is 5. Second, I keep the `ImagePagerActivity` that `start` returns and read `image_pager_indicator`. It should say "2/2", because index 1 means the second of two photos. This also tests the zero-based to one-based conversion. Third, I keep the `ShopAddressActivity` and check that `shop_address_title` reads "湘味小厨".

The address activity sets the title from the `name` extra. It also writes the same name into `shop_address_name`, which is being dropped alongside this change. That makes the title the one place left to assert the name. Reading the views on the activities `start` hands back is simpler than adding new hooks. I also need a `RatingBar` import.